The services module registers the session data source under the wrong type. Anything that asks Koin for the session API (in the same package as the other recharge APIs) finds no definition, while the PIN API key points at an object built for sessions. The session entry should be bound to the session API type so that injection resolves correctly, and the comment above it should say the same.

Today the module declares the eighth root bean as a BeanDefinition keyed on PinApi from the core.api package, with SessionDataSourceProvider.INSTANCE as its definition. It reuses the shared kind and Options(false, false). The comment above it claims the provider supplies PinApi. Koin uses that class only as a lookup key. So a request for SessionApi probably fails with a missing definition. A request for PinApi gets whatever the session provider builds, and that probably fails only later with a cast error at the consumer. The fix is to key the definition on SessionApi and swap the import to match. The provider, kind and options stay as they are, and the comment changes to match. I am not changing the provider itself, because the rest of the module is organised around one provider per API type. Adding a second binding would hide the mismatch rather than fix it.

I still need to check a few things. First, that SessionDataSourceProvider really returns a SessionApi. Second, whether anything still injects PinApi and expected this binding, because that lookup will now fail unless PinApi is declared elsewhere. Third, whether the core.api import is still used anywhere in the file. A test should start Koin with this module and assert that get(SessionApi) returns the provider's instance without a cast error. It should also confirm which definition, if any, now serves PinApi.